The About screen activity and the Website activity are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (LinearLayout). The SDK we build against already returns the right view type, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter code that is mostly view lookups. Please clean these activities up so the lookups read without the casts and the warnings go away. Behaviour must stay exactly the same: the same views are wired, the same null checks apply, and the ad banner shows as before.

Right now the onCreate path of the About activity looks up each view with findViewById and casts the result by hand. It fetches the name, title and description TextViews, the buttonLayout RelativeLayout, and the Facebook, Twitter, LinkedIn, Google Plus and website ImageViews inside it, then the contentAdLayout LinearLayout for the banner. loadAds repeats that last lookup with a (LinearLayout) cast. The Website activity does the same with its WebView and passes a cast contentAdLayout straight into AdBanner.show in two places.

These casts are left over from when findViewById returned a plain View. It is now generic over the view type, so the compiler infers the target from the variable or parameter it feeds. That makes every explicit cast redundant, and lint says so at each call site. The fix is simply to drop the casts. Where the Website activity passes the lookup directly to AdBanner.show, the type probably comes from that method's parameter, which is presumably LinearLayout. That leaves its android.widget.LinearLayout import unused, so it goes too.

I could suppress the warning or widen the variables to View. Suppressing leaves the noise in the source, and widening would break the setText wiring and the AdBanner.show call that need the concrete types. Keeping the declared types (TextView, ImageView, RelativeLayout, LinearLayout) and letting inference do the cast is the smallest change. It also reads the same as before.

Runtime behaviour should not move. With generics the compiler still emits a checked cast at the assignment, so a layout where an id points at the wrong widget type fails the same way it did before. A missing view still yields null, and every null check stays in place. That covers the textView checks, the buttonPanel guard (with its comment that no link buttons are wired without the panel), each button check, and the empty-URL checks. The contentAdLayout handling keeps its note that a null layout is passed through to AdBanner.show and the banner is reloaded from loadAds. The reused textView and button variables keep their declared types, so reassigning them without casts is fine.

One thing to check is the direct-argument form in the Website activity. If AdBanner.show were overloaded on its second parameter, inference could become ambiguous or pick a different overload. I'll check its signatures before relying on it. Other activities in the project probably carry the same cast pattern and are worth a sweep, but only these two are in scope here. I also need the compile SDK to stay at a level where findViewById is generic, or this won't build.

For verification, the main bar is that the project compiles and lint no longer reports redundant casts or an unused import in these files. A UI check of the About screen should confirm that name, title and description still render. It should also confirm that each social button with a non-empty URL still responds and that the content banner appears both on first show and after loadAds. On the Website screen the WebView should still load and the banner should still appear.